The activity code is hard to read in a few spots. The result screen's previous/next handlers name their Intent `icerika`, which is also the name of another activity class. They also spell out the full package path for their own class. The ad view lookup has a stray extra pair of parentheses. I'd like these cleaned up so the code reads clearly and naming confusion goes away, with no change in behaviour.

In the `sonuc` activity, the two click handlers that step backward and forward both build an Intent into a local called `icerika`. They target `com.jaldevio.kimya.sonuc.class` by its fully qualified name, put the `esmaid` and `esmaid2` strings into a Bundle, start the activity and finish `sonuc.this`. A local named `icerika` reads as if it refers to the `icerika` activity class, which is misleading. The fully qualified reference is noise, because we are already inside `sonuc` and can write `sonuc.class`. I'll rename the local to `intent` in both handlers and shorten the class reference. The `sayac` and `esmaId2` adjustments, the bundle keys and the `finish()` call stay as they are. Separately, `findViewById((R.id.reklam))` has redundant parentheses, and I'll drop them.

I'm choosing a rename over extracting a shared helper for the two near-identical handlers. A rename keeps this a pure readability pass with no control-flow risk. The same pattern exists in `listea`, where the Intent is also called `icerika` and the class is fully qualified, so that file gets the matching rename. Another activity's `onKeyDown` spells out `android.view.KeyEvent` even though it already uses `KeyEvent.KEYCODE_BACK`, so it can use the short name. Nothing here should change runtime behaviour. The check is that the project still compiles, and that previous/next still relaunch `sonuc` with the same extras.